When a document's DTD contains an entity or element declaration with no closing '>', as with a truncated upload, the DTD and DOCTYPE scanning breaks. One loop can spin forever and another can throw an out-of-range error. The scan should stop there so the application's own XML parser can report the malformed document as it normally would.

The scanners find each declaration's end with indexOf(CLOSE_TAG) + 1. When no '>' follows, indexOf returns -1 and the sum is 0. In the entity collector, that makes end 0, so substring(start, end) is called with end before start and throws. In the gather loop, tempEnd is 0, so neither end nor subStr moves. Since containsElementOrEntity(subStr) stays true, the loop never ends. Body's DOCTYPE skipper has the same flaw with start.

I plan to check for 0 right after computing the position and break. I prefer that to throwing my own error because the parser already rejects such input with its usual exception, and matching that behaviour is less surprising to the application. After the break, the collector keeps the entities it gathered before the unclosed one, and the gather loop's end stays just before the unclosed declaration. Body needs the same guard.

A test should feed DOM and StAX a DOCTYPE whose entity never closes. It should confirm the run finishes, DOM reports a SAXParseException and StAX an XMLStreamException, and the referenced file's contents never appear in the output.